Two admin pages are fragile in ways the UI integration tests don't cover. The integrated application admin list should still render its plugin component list when it gets a `selectedTab` value it doesn't recognise. Downloading custom event handlers without selecting any should return a normal page that still lists the existing handlers. The tests should pin both behaviours so they don't regress.

The system tools test checks the tools page, server status, broadcast message, ad hoc query and log level. It never requests integratedAppAdminList, so an unknown selectedTab is untested. The custom event handler test disables, enables and deletes a handler by id, but always passes handlerIds. The Download submit with no ids selected is never exercised. These are probably the cases where the controllers could fail on missing or invalid input. I want the tests to state the expected outcome: the page still renders normally.

I am adding assertions to the existing scenarios rather than new test methods, because the needed state is already set up there. The handler exists before it is deleted, so I can check its name still shows after the empty download. For the tab, I call with selectedTab=nosuch and assert that the markup contains id="plugCompList". For the download, I assert that mAnswer's statusCode is 200 and the body contains the handler name. The body goes into the failure message for easier diagnosis. If the server doesn't already behave this way, the controllers will need a look.